The 码盘机巷道 class extends TransDevice<Chain>, yet it still casts device to Chain explicitly in several places: checkState, 定期上报Mes库存, adviseData, isOnline, isEmpty and isRunning. These casts are noise and may trigger redundant-cast warnings. They should go so the class relies on the generic type, with behaviour unchanged.

The class is declared as extending TransDevice<Chain>, so the inherited device field is probably typed through the generic parameter as Chain. Every use still writes (Chain) device, either when assigning to a local Chain variable or inline before calling isOnline or isEmpty. These casts look left over from before the class was generic. They add nothing at runtime, and the compiler probably flags them as redundant. I still need to confirm in TransDevice that device really is declared with the type parameter and not as a raw base type. If it is not, dropping the casts will not compile.

The fix is to drop each cast and use device directly. Assignments like Chain dev = device keep their local variable, so the surrounding logic in adviseData and isRunning stays as it is, including the getDirection check. I am not also removing the locals in checkState and 定期上报Mes库存, which are unused, because that is a separate cleanup. No behaviour changes, so the check is that the class compiles cleanly and that existing tests of isOnline, isEmpty and isRunning give the same results.